The disconnection pop-up activity no longer compiles because it still relies on the kotlinx synthetic view import for activity_disconnection_pop_up, which the build no longer supports. The screen's title, body text, icons and contact-us button must stay reachable from the activity, with no change to how the pop-up looks or behaves, so the module builds again.

The activity imports kotlinx.android.synthetic.main.activity_disconnection_pop_up.* and refers to views by their layout ids: disconnection_titleText, disconnection_body_text, disconnectionIcon, somethingErrorIcon and disconnection_ContactUs. With synthetics gone, those names no longer resolve. I could switch to view binding or add lateinit fields set in onCreate, but both mean editing every use across the class and touching the layout setup. Instead I'll define private extension properties on DisconnectionPopUpActivity, each named exactly like the id and backed by findViewById. The body stays untouched, and the same approach is being used in the gender selection activity.

Each property calls findViewById on every access instead of caching like synthetics did. That is cheap here, but it only works after setContentView, so I should check that no access happens earlier. The types matter: TextView for the two texts, ImageView for the icons, Button for contact-us. ImageView needs a new import. TextView and Button are probably already imported, but I still need to confirm that. A quick test should open the pop-up and check that the title, body, icon and button all update without a crash.